Nested tree nodes overlap. An expanded node keeps the height of its header row, so the sibling below it is drawn over its children, and clicks land on the wrong row. An expanded node should take the room its children need, and a collapsed node should shrink back to its header.

The present test builds a root with one leaf and one other child, all one level deep. That shape never shows the problem, because nothing sits below a node that has children. TreeNode.layoutChildren places children from y = 32 downward, but the node's own height never grows to cover them. I plan to have height() count the header plus each child's height and gap when expanded, and to have layoutChildren set h from it. Nested nodes then report their full extent to the parent, and the parent stacks its children by those heights.

The test needs two levels: root holding branch (which holds leaf) and then last. The leaf must be hit at its nested row, y 99, and last must be hit at 131, below the whole expanded branch. Both checks are ones the current code fails, since last is laid out over the leaf's row. After the click collapses root, branch must be invisible and no longer hit at y 67, and the space key must expand root again.